The Robolectric journey tests repeat the same boilerplate in every class. Each one resets the stub server and signs in as user "0" in its own setUp. Each one starts the main tab, waits for it to settle, clicks a home grid menu item by position and picks up the next activity. Each one also keeps a private copy of small helpers that read a view's text or gather row texts from a list. The GPS picks test is one of them. I want that shared setup, navigation and text reading to live in one place, so the tests only describe their journey and stop drifting apart.

GpsPicksTest sets up its scenario by hand today. setUp resets server.StubServer, sets UserSession's user id to "0" and clears UMSocialService.lastShared. It then starts MainTabActivity through Screens.start, settles, performs an item click at position 4 on R.id.gridview_menu and takes Screens.next as the FeiyangGPSActivity. It also has a private static text(View, int) that casts findViewById to TextView. VisaTest, CruiseTest and TicketTest carry the same reset-and-login setUp, the same click-then-next sequence with different positions, and their own text helpers plus texts or titles helpers.

I plan to move the stub reset and login into a common AppTest base class that these tests extend. The menu navigation goes into Screens.fromHomeMenu(position), and text and texts become static helpers on Screens. GpsPicksTest then keeps only what is specific to it. That means clearing lastShared, opening menu 4, waiting for the list adapter, and building its two sections. I could instead keep per-class helpers and only dedupe the navigation, but the copies have already drifted. Visa and ticket take an Activity, GPS takes a View, and ticket also has a tree-walking texts(View).

So Screens.text probably needs to accept a View root, since the GPS entries are panels and not activities. I need to check whether an Activity overload is also needed for the visa, cruise and ticket callers. The base class's @Before must run before the subclass's setUp, and JUnit runs superclass befores first, so the reset still happens before navigation. The GPS assertions don't change. They keep proving that an entry opens the screen named by its PBAS1ID and OperType, which confirms that fromHomeMenu(4) still lands on FeiyangGPSActivity.